The design result screen in the quiz package no longer builds. Its code still refers to the generation state, its variants and their fields under names the quiz model does not use. It also uses several helper lambdas, buttons, the quantity control and the image viewer under names or packages that no longer match the rest of the app. I want the screen to compile against the current model and UI helpers without changing what the user sees. That means the loading placeholder, the error card with retry, the daily-limit card with its optional sign-in button, the result image with thumbnails, caption, cart footer and fullscreen viewer.

Today the result screen reads the generation state as GenState. It branches on Loading, ErrText, LimitReached and Loaded, and pulls urls and caption from Loaded and canSignIn from LimitReached. The quiz model declares a LoadState interface instead, and its comment lists the variants as Loading, AskAuth (message, requiresAuth), Fail (message) and Done (images, notice, matched items). None of the old names resolve, so every branch of the state dispatch fails to compile. The imports have the same problem: FurnitureSectionLambda, ThumbnailSelectAction and CartTotalFooterLambda are imported from catalog and cart packages, but they belong in app.quiz.

I keep the screen's logic and only rename what it refers to. GenState becomes LoadState and Loaded becomes Done, with urls read as images and caption as notice. ErrText becomes Fail and LimitReached becomes AskAuth, with canSignIn read as requiresAuth. I import Loading, Fail and AskAuth as nested members of LoadState. Done is not nested in the interface as shown, so I refer to it by its simple name, since it probably lives in the same package. I still need to confirm that.

Because this Java code reads message, requiresAuth, images and notice as plain fields, the Kotlin data classes must expose them as fields. Adding @JvmField to AskAuth and Fail covers two of the variants. Done needs the same check for images and notice, or the field reads will fail there too.

The other references are mismatched helpers, and I match each one by its constructor shape rather than its old name. The restart scope for the header takes the answers and two lambdas plus changed and a kind, which fits TripleRestartLambda. The account action built from onClose and onOpenAccount, and the gallery action built from saveToGallery and the permission launcher, both fit CatalogAction with a kind in the middle. The image-aspect callback fits StateSetter. The add-all action built from the result, the cart and the allAdded flag fits ActionRunner. The quantity control is Counter, and the error-card button is TextButton with the same bit-packed arguments. The fullscreen viewer goes through ComposeHelpers.ImageDialog, which takes a functions.Action. FlagToggle therefore has to implement functions.Action, and I cast closeViewer to that type at the call. I also need to check that the other places that use FlagToggle as an r3.a_2 still hold up. Renaming the helper classes themselves would be the other option, but it would collide with names other screens already use, so I adapt this caller instead.

The edge cases should carry over unchanged. The selected URL used for saving comes from the raw selected index without a cap. The shown URL caps the index at the last element, so a selection left from a longer earlier result cannot overrun. The viewer also starts at the raw index. Thumbnails appear only when there is more than one image, and the caption appears only when notice is non-null. The sign-in label stays null unless requiresAuth is true. Any state that is not Loading, Fail, AskAuth or Done still throws.

A test should pin each branch of the dispatch. Loading should show the placeholder using the plan's aspect ratio, or the 4:3 default when the plan has none. Fail should show its message with a working retry. AskAuth should show the sign-in button only when requiresAuth is set. Done should show the first image, the thumbnail row when there are several images, the notice when present, and the capped index after a shorter result replaces a longer one.